The presenters cast mView to their own view type, as in (mView as FragmentNewsView), even though AppPresenter<V> already types it. The casts are redundant noise and produce compiler warnings. Callbacks should call the view directly, with behaviour unchanged.

In this presenter, the onNext callbacks for the message summary and for findMsgs both cast mView to FragmentNewsView before calling showMsgList or showMsg. The class extends AppPresenter<FragmentNewsView>, so mView is probably already typed as FragmentNewsView. That makes each cast a no-op that the compiler flags. The same pattern appears in the other presenters: FragmentFindView, DetailCompanyView, DynamicView, HomeView, EduView, HomeDetailView, ReplyDetailView, FollowTopicView, FollowEduView and FragmentJobView. The follow presenters also have a redundant (e as HttpException) right after an is check, plus a fully qualified retrofit2.HttpException.

I drop the casts rather than rework the base class. That keeps the change mechanical. The main thing to confirm is that mView in AppPresenter really is declared with the generic type. It should also be non-null, or use a form like lateinit, because some call sites use mView?.showEmptyPage(). Otherwise the direct calls won't compile. No behaviour changes, so a clean compile and the existing presenter tests are enough to pin it down.